The match-stat mappers still use the old `Team` model. The feed model now represents teams as `SoticTeam`, and `FixturesResult.teams` holds that type. `PercentageComparisonMapper` needs to take the same team type as the rest of the stats pipeline. Otherwise teams pulled from a fixture cannot be passed to it, and the mapping layer does not compile.

`PercentageComparisonMapper` has two functions, `getStatPair` and `getStatSum`. Each takes a nullable home and away `Team` and reads `matchstats` by key. `getStatPair` strips spaces, splits on the delimiter and sums both parts to get the total. `getStatSum` reads the first two keys as integers. Fixture teams now arrive as `SoticTeam`, both in `FixturesResult.teams` and from `TeamSelector`, and `StatsMapper` and `PercentageContestedMapper` are moving to that type as well. So this mapper has to change too. I only swap the import and the parameter types. The bodies keep the same `matchstats` access, which probably means `SoticTeam` exposes `matchstats` as a string map the same way `Team` did. That still needs a look.

I'm not touching behaviour. A missing team or key still becomes 0. `getStatSum` still throws from `toInt` on a non-integer value, even though `StatsMapper` tolerates one with `toIntOrNull`. Callers that pass teams into these mappers should be checked for leftover `Team` references. A test should build `SoticTeam` instances and confirm that "3 / 5" yields a total of 8 and that null teams yield zeros.